When the start runner opens a screen that scans with the camera, the simulated device has no camera, so those screens cannot be walked through. The runner also waits for the backend only once per step, before it opens the screens that were started. A screen opened during the step, or one that runs something in response to a result it receives, gets no time for its pages to load before the screen on top is printed and saved. The runner should offer a back camera and let every screen it opens or hands a result to settle before it reports.

Today `report` begins with a loop of twenty rounds, each sleeping 50 ms and idling the main looper by 50 ms. That gives the backend's answers, which come in on other threads, about a second to land, and lets the clock run so scrolls and animations finish. After that the method drains the started intents. For each one it builds the activity with `Robolectric.buildActivity(...).setup()` and calls only the plain `ShadowLooper.idleMainLooper()`. When a finished screen hands its result down, it also calls only the plain idle. Neither path sleeps or moves the clock. A newly opened screen that loads its page from the backend is therefore printed before its data arrives, and a screen whose `receiveResult` kicks off more work, possibly closing itself, is reported too early.

I plan to move the waiting loop into a private static `settle()` and call it in three places. The first is still at the start of `report`. The second is once after the start-draining loop ends, but only if at least one screen was opened in this pass. For that I keep an `opened` flag, set when a screen is pushed. I don't want to settle after every single screen. The starts are drained in order, and the loop still idles briefly after each `setup()`, so one settle at the end covers all the screens opened together and keeps a step from costing several seconds. Skipping it when nothing opened keeps ordinary steps as fast as now. The third place is in place of the plain idle after `receiveResult`, because the result may start work that lands asynchronously or finishes the screen. It probably matters that this settle runs before the result-handling loop looks at the next screen down.

One edge case: a settle after opening screens can make those screens start more activities. The draining loop has already broken by then, so those late starts would not open in this step. That probably needs a look. Today the same is true of starts made during the first settle, and those are picked up, because draining happens after it. I'll accept the narrower gap for now.

For the camera, a new `DeviceCamera.register()` adds one back-facing `Camera.CameraInfo` at index 0 through Robolectric's `ShadowCamera`, and the main entry calls it next to `Gallery.register()`. Its preview gets no frames, which is enough for scan screens to open rather than fail for lack of a camera. The class comment at the top of the runner should say the device has a back camera, alongside the note about the media store. Tests that scan can probably use the same registration; that still needs checking.

A test should pin down three things. A step that opens a screen which loads from the backend prints that screen with its loaded texts. A screen receiving a result that finishes it is dropped within the same step. A scan screen opens with a camera present.